When a pay-ref main record is written off as a red reversal (voucher flag 2), it keeps whatever pay-ref number it already carries. A reversal therefore reuses the number of the original write-off. Each red reversal should get its own new pay-ref number, so the reversal and the original can be told apart.

Right now the verify path in BLPrpJpayRefMain calls newPayRefNo(dbpool, main) only when main.getPayRefNo() is blank. A red reversal usually starts from a main row copied from the original write-off, so the number is probably already filled in and gets kept. The pay-ref records, the main and detail rows and the voucher all end up under the original's number, which mixes the reversal into the record it reverses. voucherFlagForPay is already in scope at that point, so the cleanest fix is to widen the existing condition: take a new number when the field is blank or when the flag is "2".

I'll use "2".equals(...) so a null flag does no harm. Every other flag value keeps the current behaviour, so a caller-supplied number is still honoured. The class comment should note that a red reversal gets a new number. A test should check that a flag-2 verify replaces a non-blank number, and that another flag keeps a caller-supplied one.